The database handler is cluttered with casts that do nothing. The iterators are already typed over Data_Daily, Data_Fourbyte or HashMap<String,String>, yet their results are cast back to those same types. Values read from String-keyed, String-valued maps are cast to String before being handed to ContentValues or the heart-rate lookup. These casts make the insert and update code harder to read and trigger "redundant cast" warnings that bury real ones. The casts should go without changing what is written to or read from the database. The same cleanup is happening across the graph views and the daily screen.

In the daily-data insert loops and in the minute-data loops, each element comes from an Iterator typed over Data_Daily or Data_Fourbyte. The next call is then wrapped in a cast to that same class. The heart-rate logging merge iterates with Iterator<HashMap<String,String>> and casts each element to HashMap<String,String>. It also casts every get on that map to String: the "Date" passed to HeartRate_LoggingRead_Day, and the "Date", "Time_Span", "HeartRate_Average" and "HeartRate_Logging" values placed in ContentValues. The single-day update method casts the same four keys from dataset_h to String. Its whereArgs line already uses dataset_h.get("Date") without a cast, so that map is probably typed with String values too.

The casts are there only out of habit. With generics in place, the compiler already knows each static type, and every one of these casts is an identity cast. The IDE flags them, and the noise makes it hard to see the warnings that matter. The other files getting the same treatment show the pattern across the project. The graph views drop (double) casts on values that are already double. They drop (int) casts where both operands of a division are probably already int. The daily screen drops a (boolean) cast on getBoolean and a (Number) cast on a parse result.

I am choosing plain deletion rather than rewriting these loops as enhanced for loops. A for-each would also remove the cast, but it changes the loop structure. It is a larger edit in code that touches database writes, and I want this change to stay purely cosmetic. Suppressing the warnings would hide the problem without fixing the readability.

The main edge case is overload resolution on ContentValues.put. Because the map values are already typed as String, the same put(String, String) overload is chosen with or without the cast, so the stored column values do not change. A null from a missing key behaves the same way, since a cast on null was a no-op. The xx1 assignment from "HeartRate_Logging" keeps its null check after it. Removing the cast also cannot create a new ClassCastException, because the unchecked conversion happens at the same point through generics either way.

The one thing still to confirm is that each dataset parameter really is declared with the matching generic type, meaning ArrayList<Data_Daily>, ArrayList<Data_Fourbyte> and a collection of HashMap<String,String>. If one were a raw type, the iterator's declared type would only draw an unchecked warning, and a build would not catch a mismatch. The sibling edits in the graph views and main_daily_sep need the same scrutiny. For example, the GoalPercent arithmetic must still be integer division once (int) is gone. That holds only if Steps, Cal and InMeter are int, which the surrounding lines suggest.

Behaviour should be identical, so a test needs to pin down round-trips. Insert a day of Data_Daily records and a set of Data_Fourbyte minute records, then read them back unchanged. Merge a heart-rate logging map for a new date and check that the inserted row carries the given date, time span, average and logging text. Update an existing date and confirm that the four columns are replaced. Running these before and after the cleanup should give matching results.